The token-expiry guarantee is only checked by a unit test that counts calls to a stub handler and resets the holder by hand. I want it checked the way a user meets it: a lapsed session shows 登录失效 and opens the login page once. Closing that page should let the next expiry open it again.

Today TokenUtilsTest has a test, expiredTokenReachesTheHandlerOnceUntilTheLoginPageResets. It installs a counting handler through setTokenErrorDeal and sends two 401 "token失效" replies through the view model. It asserts the handler ran once, then calls TokenUtils.holder.reset() itself and checks that a third reply reaches the handler. That shows the holder's gate works, but the reset comes from the test, not from the login page. The handler is also a stub, so nothing proves the app actually fires the login intent or that the manifest routes it to the login page.

I'm replacing that test with a Robolectric test that drives the app end to end. It logs out on the backend and taps 我的关注, then expects the 登录失效 toast and an intent with action com.garvetix.tougu.login. That intent should resolve to UserActionActivity, which finishes at once, then LoginWeiXinActivity appears, and the sign-in page opens with PAGE_PWD_LOGIN. Tapping 我的订阅 right after that first expiry, before the login page is opened in the test, must start nothing. After the sign-in page is finished and destroyed and the user logs back in, a second expiry must fire the login action again. Its teardown still resets the holder so tests don't leak state. This makes the unit test redundant, so I'm dropping it. I'm keeping otherStatusesGoToSuccessOrFailNotToTheTokenHandler, because the new test doesn't check non-token statuses.